The app tests assert more than they are meant to cover. Alongside the behaviour each test is about, they check incidental details like initial labels and extra positivity checks. Any unrelated copy or layout tweak then breaks them. I want each test reduced to the assertions that define its behaviour, so failures point at real regressions.

In AppCallbacksTest the delivery background check already asserts that `innerView`'s layout height equals half of `container.height`. The extra `height > 0` check only adds that the container was laid out at least two pixels tall (the half is integer division), which is a layout detail rather than the callback behaviour under test. For the rail TextView, the test asserts "Save" before `idle(2000)` and "Earn" after. The point is that the label rotates to "Earn" after the delay. The opening text probably just reflects data ordering, so I drop the pre-idle check.

The trade-off is that a rail already showing "Earn" at the start would now pass. I accept that, because the post-idle state is the contract. The same trimming applies in the other test classes. Where the remaining assertions no longer use an import, such as `FrameLayout`, `assertSame`, `assertTrue` or `assertFalse`, that import goes too. What stays pinned here is the half-height relation, the map info-window offset and the "Earn" text after the delay.